The overview gallery grid is moving out of its hosting activity and into a fragment, but the grid adapter still expects the activity as its owner and reads its state and lifecycle from there. The adapter should work with the fragment host instead, and it should skip thumbnail loading once the fragment is no longer attached, so late grid redraws don't act on a detached screen.

Right now GridAdapter2 holds a DetailActivity as owner. In getView it reads titleVarList from that owner to build the thumbnail path. It requests the image through b_2.d(activity) only when activity.t() returns true, which is an unclearly named check. The grid, its data and its controls are moving into MainOverviewFragment, so the adapter has to take that type in its field, constructor and getView local. I could keep the activity type and pass getActivity() from the fragment. But titleVarList and the other state now live on the fragment, and getActivity() can be null after detach. Holding the fragment directly is simpler. The natural gate then becomes isAdded(), which says plainly whether the fragment can still load images. When it returns false the image view is left as it was, the same behaviour as before for the false case.

Other code has to move in step. The column-width seek listener, the prefs save listener and the Enter-key listener also take the fragment. The seek and prefs listeners switch the unclear r() and h() calls to getString and onRefreshComplete. I still need to check that b_2.d has an overload that accepts a fragment, and that titleVarList is public on it. A test should pin down two cases: getView on a detached fragment makes no thumbnail request, and an attached one does request it for the thumbnail path of titleVarList[position].